On the shopping cart screen, when a network request fails, the user gets no feedback. Loading the cart, calculating the total, confirming the order, changing an item's quantity and the other cart actions just close the loading dialog or stop the pull-to-refresh spinner. Nothing tells the user what went wrong, so a failed action looks as if nothing happened. Changing a quantity fails with no response at all. Every failed request on this screen should show a visible error message, such as "网络异常，请稍后重试", so the user knows to retry. The existing cleanup of dialogs and the refresh state must stay as it is.

Some of the fragment's requests subscribe with a `BaseObserver` (for `ShopCarMoney`, `ConfirmShopEntity` and the refresh load). These override `onError` without calling `super.onError(throwable)`. The override only dismisses the loading dialog or calls `swipeLayout.setRefreshing(false)`, so whatever shared error handling `BaseObserver` provides is skipped. That handling is probably a user-facing message, but I should confirm it in `BaseObserver` itself. The other observers only call `dismissLoadingDialog()` in `onError`, and the one that updates the quantity count has an empty `onError` with a comment saying failures are silent.

Where the observer already extends `BaseObserver`, I'll call `super.onError(throwable)` before the local cleanup. That reuses the shared handling, so the message stays consistent and I don't duplicate it. The other observers don't appear to go through `BaseObserver`, so calling super there would not give a message. In those I'll call `showToast("网络异常，请稍后重试")` directly. I won't convert all of them to `BaseObserver`. That would touch their `onNext` and completion handling for no gain, and it could change behaviour in other ways. The quantity observer keeps leaving the count unchanged on failure, and its comment needs updating to say a toast is now shown.

Each handler should still run its existing cleanup (dismissing the dialog or stopping the refresh) whether the toast or the super call comes first. If `super.onError` ever throws, the cleanup after it would be skipped, so that's worth a quick look. I also have to avoid showing two messages in any handler: none of them should both call super and show a toast. For tests, I'd force each request to fail. Then I'd check that exactly one error message appears, that the loading dialog is dismissed or refreshing stops, and that the quantity shown does not change after a failed update.